A chat message in our protocol carries only its id, so anyone holding a Message cannot tell which chat it belongs to without a second lookup. Now that we are adding calls to send messages into a chat and to fetch several messages by id, the fetched messages need to say where they live. Message should also carry the id of its chat, on the wire and in Java. Existing callers that build a Message from an id alone must keep compiling, and older payloads without the chat must still decode to a proto default rather than null.

Today Message has a single string field, `id`, at tag 1. The constructors are Message(id) and Message(id, unknownFields). newBuilder copies `id` into the Builder, and the adapter encodes it only when it is non-null. In decode, `id` starts as "" before the tag loop, so an absent scalar comes back as the proto default and never as null, and unknown tags are kept as unknown fields. There is nowhere to put the chat, and so MGET_MESSAGES results cannot name their chat.

I am adding `chat_id` as a string at tag 2, the next free number. It goes through every place that `id` does: the final field, the Builder field, a fluent Builder setter, copying in newBuilder, build(), encodedSize, encode, and decode. In decode it gets the same "" default before the loop and its own case 2. To keep source compatibility I am leaving both existing constructors and making them delegate to a new full constructor, passing null for `chat_id`. I am also adding a Message(id, chat_id) convenience constructor. The other option was to change the existing signatures and update every caller. That breaks any code I cannot see, and the delegation pattern already in the class fits well. A two-string constructor does not clash with (String, ByteString), because the parameter types differ. The class comment should now mention the chat.

There is one asymmetry to keep in mind. A Message built in code with only an id has a null `chat_id`, and encode skips null. A decoded Message with no tag 2 has `chat_id` equal to "". Those two values do not compare as equal, so I still need to check equals and hashCode in the unseen part of the class and update them to include `chat_id`. toString may also need a look. Older peers will see tag 2 as unknown and keep it as an unknown field, so round-tripping through them should preserve it. Any other code that constructs Message or switches on its fields probably needs a check too.

Tests should check several things. A full round trip with both fields set should keep both. Decoding bytes that carry only tag 1 should give `chat_id` as "". Encoding with a null `chat_id` should write nothing for tag 2, and encodedSize should match the real encoded length. newBuilder().build() should keep `chat_id`. The old one-argument and unknown-fields constructors should still compile and produce a null `chat_id`.